The paged lists in the news, product, shop, search and home screens misbehave. If the user stops at the bottom of a list again before the next page has arrived, the app asks for yet another page, so pages are skipped or duplicated. In the news screen, choosing a news type while offline leaves the progress dialog spinning with nothing sent. Load-more should fetch one page at a time, and an offline choice should show the error view.

In this fragment, message 1 on infoHandler increments page and calls requestNewsList or its sibling, depending on reqId. It does this every time the scroll callback reports a stop at the last row, and nothing remembers that a request is already in flight. Repeated stops therefore raise page several times before the first reply reaches case 0. I'll add an isLoading field. It is set whenever case 1 gets past the guard, before the reqId check, case 1 breaks out early while it is set, and case 0 clears it. The same guard goes into the other list fragments so paging behaves the same across screens. One thing needs checking: isLoading is cleared only in case 0. If a next-page request fails and lands in a different case, the flag probably stays set and load-more stops working, so the error paths still need a look.

The type-selection handler shows the progress dialog and removes the footer before it tests the network, and when offline it does nothing more. Sending message 3 there swaps in the error view. Tests should confirm that repeated bottom stops produce a single request and a single page increment per reply, and that choosing a type offline ends on the error view.